The screen-test helper that finds a list by its adapter type returns the first non-empty match in the window. On screens that hold several lists with the same adapter type, such as pages in a ViewPager2, a test cannot pick the list it means, for example the current page's own list. Tests need a way to narrow that search so the new game-tab tests can reach the right list.

Today Screens.list(Activity, Class) waits up to the given bound for a depth-first walk from the decor view. The walk returns the first RecyclerView whose adapter is an instance of the type and has more than zero items. With a TabLayout and ViewPager2, where several pages may each hold a list backed by the same adapter class, that first hit can be an off-screen or wrong page's list. Tapping rows in it would test the wrong thing. The game-tab tests probably need this for the certificate or rank pages, though that still needs a look.

I am adding an overload that takes a Predicate<RecyclerView>, threaded through the private recursive walk and checked only after the type and row-count checks pass. The existing two-argument method delegates with a predicate that always accepts, so current callers behave exactly as before. This is less intrusive than returning every match and making callers filter. The waitFor retry and the assertNotNull message stay as they are. So a predicate that never matches fails with the same "has rows" assertion, which a test should expect. Callers need not then check that the list they get back is the one their predicate describes.